Swipe-to-delete in the bag no longer builds against BagViewModel. The swipe handler and its removal callbacks need a delete-in-progress flag on the view model, plus a remove call that reports a boolean result. They need both so the row can be restored when removal fails, and so a right swipe can save the item to the wishlist.

Today BagViewModel exposes removeItem(itemChanged, onSuccess: (Any?) -> Unit). It sets isProgressVisible to Event(true) and clears bagItems before removing. The swipe code in BagItemBinder now calls fragment.viewModel3.removeItem with a RemoveBagItemHandler or a BagItemRemoveCallback. Both handlers invoke with a Boolean meaning "removed", so the untyped Any? callback is the wrong shape. I'll type it as ((Boolean) -> Unit)? so they pass directly. Making it nullable also lets callers with nothing to do afterwards pass null, so the body must invoke it null-safely.

The binder sets deleteItemClicked to Event(true) before removing, and both handlers reset it to Event(false). So the view model needs a deleteItemClicked MutableLiveData<Event<Boolean>?>, matching isProgressVisible. Other callers of removeItem probably need checking for the new signature. A test should pin down that success invokes the callback with true and failure with false.